In NxServerExt, the shared local is named `threadSpace`, but it holds an `AccessThread` and not a thread space. This is confusing because the same method also calls `thread.asThreadSpace()` to get a real thread space. Rename the local so it matches what it holds. Readers should be able to tell which object goes into which argument of the factory and client calls.

Right now the method makes one `AccessThread` with `NxRemoteExt.newAccessThread` and stores it in a final local called `threadSpace`. The anonymous `SynchronizedNetworkFactory` captures that local and passes it to `NxClientExt.newJreAutoLoadNetwork`. The same local then goes to `NxClientAbstract.newClient`. Inside the factory there is also a real thread space, `thread.asThreadSpace()`, which is given to `NxSync.newSynchronizedNetwork`. So the name `threadSpace` is next to a real thread space and suggests the wrong type. That makes the argument order hard to check.

I'll rename it to `accessThread`, which matches its declared type, and update its three uses: the declaration, the factory call and the `newClient` call. I'm choosing a plain rename over extra comments because the existing comment already says one access thread is shared by the client and the factory. Nothing outside the method depends on a local's name, and behaviour stays the same. A test isn't needed beyond the code still compiling and any existing tests for the client setup still passing.